When a connect is scheduled several times in a row, every scheduled attempt still fires instead of only the newest, and shutting down the connection does not cancel a connect that is still pending. Only the latest connect should run, and teardown should cancel pending connects.

scheduleConnect tries to clear earlier pending connects on connectHandler by calling removeCallbacks(null), and the comment claims this drops all pending callbacks. On an Android Handler it does not: removeCallbacks matches a specific Runnable, and a null argument matches nothing, so the call does nothing. Each call to scheduleConnect posts a fresh anonymous Runnable with postDelayed, and all of them survive and run. The same no-op call sits in the teardown path after the bondManager.cancelBond check, so a delayed connect can still run after the connection is shut down.

The fix is removeCallbacksAndMessages(null), which does clear every callback and message on the handler when given null. Keeping a field reference to the Runnable and passing that to removeCallbacks would also work, but clearing everything is simpler, and it is correct as long as connectHandler is only used for connects, which I should confirm. I also correct the comment. A test should call scheduleConnect twice, advance the looper, and check that the connect runs once. It should also check that a pending connect never runs after teardown.